The sample bank repository, the base view model behind project and sample-bank downloads, is built on home-grown types rather than standard Android and library APIs. Its state holders cannot be observed the way the store screens need. The download step hand-manages HTTP call bookkeeping, and loading a single sample bank goes through an opaque launcher. The project download view model that extends it needs a working store repository, lifecycle-aware state and a plain HTTP client. Loading a sample bank should download and unpack it, then report either the loaded bank or an error message.

Today `downloadAndUnzip` builds its request by hand. It uses a `RequestBuilder`, then a `UrlBuilder` that parses the fixed URL, wraps the result in `ViewModelLazy` and constructs an `HttpCall`. It then does the call's own bookkeeping: a compare-and-set on `executed`, entering the timeout, capturing a stack trace, adding the call to the dispatcher's running deque, and calling `finished` both on failure and before the body is read. A second attempt falls to an else branch that throws "Already Executed" through `Logger3`. The role of these types is unclear. The same goes for `ParamFilter(application, 9)` as the download client, the `ObservableValue<Any>` holders, `StorageService` with `rootReference()` and `downloadUrl()`, and the `CoroutineLauncher.launch(...)` call with a `SearchRequest`, which is all that `loadSampleBank` contains.

The need comes from the subclass. `ProjectDownloadViewModel` calls `downloadClient.filterMissingSamples`, `downloadClient.projectExists` and `downloadClient.application`, and it holds its own state in `MutableLiveData` driven from `viewModelScope`. So the download client has to become a `StoreRepository(application)`. The four source and public pairs become `MutableLiveData<Any>`, so both classes share one observation model.

For the download itself, I'm switching to `OkHttpClient` and building the request with `Request.Builder().url(fixedUrl)`. Running it through `newCall(request).execute()` lets the client enforce single execution and dispatcher registration itself, instead of copying that logic here. The hand-rolled version also released the call before the body was read, which I'd rather not keep reasoning about. I keep the block as a `run` so the response, unzip and cleanup code stays as it is, and the "Already Executed" branch goes away. The body is read through `byteStream()`. The ws/wss to http/https rewrite stays untouched. The non-success check still throws before the zip is written, and the zip is still deleted only after a full extraction, so any failure after it is written leaves it in the cache. `mediaDownloader` becomes `FirebaseStorage.getInstance()`, and `resolveZipUri` uses the `reference` and `downloadUrl` properties.

`loadSampleBank` gets a readable body. It launches on `viewModelScope` with `Dispatchers.IO`, resolves the path through `getSampleZipPath` and throws "Sample bank $sampleId not found." when that is null. It then unpacks into `store_samples` under `filesDir` and posts the id to `sampleBanksSource`. Any `Exception` posts its message to `errorEventsSource`. Because the work runs off the main thread, both updates use `postValue`. `downloadProject` creates the sample directory before unpacking. I still need to check whether `downloadAndUnzip` creates `extractDir` on its own, since `loadSampleBank` does not.

On edge cases: a failure to connect throws out of `execute()` before anything is written. It is an `Exception`, so `loadSampleBank` reports it rather than crashing. A throwable that is not an `Exception` would escape the catch. A null body skips the copy. Whether extraction then fails or silently succeeds depends on the unzip code, which I'm not changing. The error value is `e.message`, which can be null.

A test should pin down four things. The scheme rewrite for mixed-case ws and wss URLs. A non-success response writing no zip. A missing bank posting the not-found message to `errorEvents`. A successful load posting the sample id to `sampleBanks` and removing the cached zip. Besides the subclass, `ProjectManager` is also changing its listing API in the same pass. I'll leave that to its own work, apart from checking that everything still compiles together.